The event proxy constructors, including the one for OlkDateControlEvents, use misleading parameter names such as "host" and "server" for arguments that actually land in the class-id, interface-id and host positions. Callers reading the signature can pass values in the wrong order. The names should say what each argument really is, consistently across all the proxies.

The public constructor of OlkDateControlEventsProxy takes (host, server, authInfo). It forwards host as the first argument to the Dispatch superclass, then the fixed IDispatch IID, then server. Since the middle slot clearly holds an interface id, the first slot is probably the class id and the third the machine to connect to. The protected constructor has the same problem: it names its parameters (clsid, host, server) but forwards them into what are probably the clsid, iid and host slots. Nothing is miswired at runtime, because arguments are positional. The harm is to anyone reading the signature, who would supply a host where a clsid belongs.

I will rename the parameters to clsid, host, authInfo and clsid, iid, host, authInfo, and keep the argument order to super unchanged. Reordering the parameters instead would silently break existing callers, so I won't do that. The sibling proxies have the same confusion and need the same naming. Behaviour stays identical, so the main check is that everything still compiles. A test can also confirm that a proxy built with a clsid and a host reaches the expected endpoint.